The class that models one row of the chat table carries a name that no longer fits it. Its message field can hold either text or a file path, but the name suggests a plain chat line, which confuses anyone reading the incoming-message handling for locations, downloaded media and documents. The class should be renamed to the name the project has settled on, and every place that builds, stores or hands these rows around should use it. The handling of incoming messages, stored rows, notifications and the open chat must behave exactly as before.

Today the incoming-message path in UIManager turns a ChatMessage into a ChatItem through ChatUtils.toChatItemWithType, sets ChatFragment.shouldScrollToBottom and logs its type. It then branches on messageType. For type 6, a location, it checks the WRITE_EXTERNAL_STORAGE permission, reads lat and lon from the JSON in the message, and calls saveAndShow with the location-received text when its async work finishes. Without that permission it calls saveAndShow straight away. Type 7 reads a thumb name from the JSON, downloads it, and on success saves the row and posts a notification if the activity is in the background. Type 8 saves the row and posts the document-received notification if the activity is in the background. Every other type goes to saveAndShow with the message text itself. saveAndShow saves the row, then either notifies, takes the branch for a null messageHandler, or sends Message 8 carrying the row to ReveChatActivity.

Nothing here is broken in behaviour. The problem is the model's name. The class comment says its message is "text or file path", and most of the interesting branches here deal with files, maps and documents. I am renaming the class to ChatFileInfo and renaming the locals and the saveAndShow parameter from chatItem to chatFileInfo, so the code reads consistently with the type.

Java has no type alias, and the class is final. That rules out keeping ChatItem and adding a subclass or wrapper beside it, which would also leave two names for one row model. A straight rename of the class and its constructor is the only clean choice. The fields are package-private, so the renamed class has to stay in com.elvalio.revechatsdk.ui, as it does. I am deliberately leaving the ChatUtils method names toChatItem, toChatItemWithType and saveChatItem alone, along with the chatItem locals inside ChatUtils. Renaming those would touch far more callers for no behavioural gain, and it can come later if wanted.

There are a few things to watch. The anonymous AsyncTask in the location branch and the download callback both capture the local, so it must stay declared final after the rename. The Message.obtain call passes the row as message.obj with what 8. Whatever handles case 8 in ReveChatActivity probably casts obj to the row type, and it still needs a look to make sure that cast is updated. If it isn't, it either fails to compile or, if obj is typed loosely somewhere, fails at runtime with a ClassCastException.

Everything else that names the type has to move too. In ChatUtils, that means the return types of toChatItem and toChatItemWithType and the saveChatItem parameter. ReveChatActivity has the agent-joined, visitor-message and typing cases. ChatFragment has the leave notice, and there are the status rows in VoiceCallFragment and VideoCallFragment and the sent message in OfflineMessageFragment. Any adapter, cursor mapper or test that refers to the old name probably needs the same treatment. Once the build compiles cleanly, I'll know nothing was missed.

A test should pin down that behaviour is unchanged. A type 8 message should produce one saved row and, with the activity in the background, one notification with the document-received text and the peer name. A plain text message with the activity in the foreground and a handler present should send Message 8 whose obj is the saved row, with the message, timestamp and peerName intact. A type 6 message without the storage permission should be saved and shown with the location-received text. saveChatItem should still delete the type 9 rows before each insert, whatever type the new row has.